Our event handlers, such as SectionClearAllData.onClearAllData, are marked with an annotation imported as com.a.a.h. Nobody can tell from that name that these methods receive bus events. They should be marked with the event bus's readable subscriber annotation, so the code explains itself and is easier to maintain.

Right now onClearAllData, which receives a ClearAllDataEvent and starts a ClearAllDataTask, carries the bare @h annotation imported from com.a.a. It is unclear what that name stands for. The handler presumably works only because the bus treats this annotation as its subscriber marker. I'll switch to com.squareup.otto.Subscribe. That is a straight swap of the import and the annotation, and the method body stays as it is. The alternative, keeping @h and adding a comment to each handler, would leave every subscriber just as opaque. The risk is silent: if the bus in use does not recognise Subscribe, it never finds the method and the event is dropped without any error.

The same swap has to go everywhere @h appears: the contact-details fragments, CroppingFragment, ImportNewContactsActivity, SectionHijriCalendar, ExportImportActivity, SelectContactsActivity and others. Any class I miss will stop compiling once the old import is gone. I still need to check that the build pulls in the Otto dependency and that the bus instance is Otto's. A test should register the section, post a ClearAllDataEvent, and assert that onClearAllData runs.